The test emulator has only one way to drive screens that run their own frame loop until a key arrives: press a single key over and over. Screens that need a sequence of keys, such as moving down a transfer list and then confirming, cannot be driven at all. Interacting with something where the hero stands also means repeating the same setup in every test. I want tests to be able to feed a modal screen a series of different keys, and to trigger a confirm at a chosen spot in one call, so that chest, pickup, mechanism and transfer-switch behaviour can be tested.

Right now pressingDuring starts a thread that loops until stop is set. Each pass calls keyPressed(code), sleeps 150, calls keyReleased(code) and sleeps 150 again. Only one code is ever sent, so a list screen can never get DOWN followed by FIRE. I will make it take an array of codes and cycle through them by index modulo the array length. The single-code version stays and just wraps its argument in an array, so existing callers keep working. I am also changing the order inside the loop to sleep first, then press, sleep, then release. That gives the opened screen time to start listening before the first key arrives, so that key is probably not lost.

The other helper is confirmAt. It places Assets.world.hero at (x, y), presses FIRE, then runs one frame inside pressingDuring with the given codes. Without codes it defaults to FIRE alone, which should close any message box it triggers. Because the codes repeat, a two-key sequence can be sent more than once before the frame returns. The screen has to act on the first full pass, and tests should check the end state, for example the stage index and the hero's position after a transfer, or that cancelling with SOFT_RIGHT leaves the same world.